The editors' row accessors still force-cast whatever the delegate returns into lists or iterables of their own Row type. That hides type mistakes until run time, and the comments warn about it. The accessors should return correctly typed rows directly, with no unchecked casts.

In `WorkOrderSuggestionsEditor`, both `getRows()` and `getEditableRows(rowSelection)` call `_getDelegatee().getRows(Row.class, …)`. They then cast the result to `List<Row>` or `Iterable<Row>`, and the comments call those casts unchecked. Because `Row.class` is already passed in, the delegatee's `getRows` can probably carry the element type through its signature. If so, the casts add nothing, and they hide any future type mismatch from the compiler.

I plan to drop the casts and return the delegatee's result directly. This only compiles if the delegatee's `getRows` overloads are declared generic in the class argument, so I still need to check them. The same pattern runs through many other editors and `getTableRows()` helpers, so they need the same treatment. The comments should stop mentioning unchecked casts. The `@SuppressWarnings("unchecked")` annotations can stay.

Tests should check that both methods still compile against the delegatee. They should also confirm that `getEditableRows` passes `rowSelection` through unchanged and returns only the matching rows.